The meeting UI tests each poll for screen state in their own way, and that way is tied to the `DartSide` test harness. In the plan-script test this means waiting for the plan library dialog to show, for its project list to fill, and for the script panel text to change. This shows in the imports and in every wait. The meeting tests should share one polling wait that belongs to the meeting test screens, so they read the same way and no longer lean on `DartSide` for screen waits. The plan-script test should be switched over to it.

The plan-script test in planlibrary calls `DartSide.await` at four points. It waits for a showing `PlanLibraryDialog`, for the expandable tree's adapter to report more than zero groups, for `tv_script_current` to exist in the meeting, and for that text to become "close the valve" after the pc peer publishes a `syncCurrentScript` 3015 event. These calls are the only reason the file imports `com.dallatra.seedao.DartSide`. Beside them are peer-side `pc.await(...)` calls that wait on MQTT messages. Those are a different kind of wait and should stay as they are.

The same meeting work moves the screen waits in the other meeting tests (AuthApplyTest, EmceeRequestTest) onto a shared `until` in `MeetingScreens`, which sits in the `ui.meeting` package. MeetingAddCameraTest now also reads `RUN` from `MeetingScreens`. If this test kept using `DartSide.await`, the meeting suite would have two wait styles, so I am bringing it into line. I could fully qualify `MeetingScreens.until` at each call, as EmceeRequestTest does. A static import, as in AuthApplyTest, keeps these long lambda lines shorter, and this file has four calls, so I am using the static import. With that, the `DartSide` import has no remaining use in this file and can go. `MeetingActivity` and `MeetingPeer` still come from their current places.

Every condition stays exactly as it is. That covers the `instanceof` plus `isShowing()` check on the latest dialog, the `getGroupCount() > 0` check, the null check on `tv_script_current`, and the `contentEquals` on its text. The assertions that follow stay too: "open the valve" once the panel exists, and position "2" after the sync. One thing I need to confirm is that `until` polls in a way that keeps the Robolectric main looper moving, the way the old wait must have, since otherwise dialog and adapter updates would never land. I also want to know how `until` fails when the condition never holds, whether it times out or throws. I expect it to behave the same, but I should check `MeetingScreens` before relying on it.

The test's meaning does not change. It should still show that the plan library lists the seeded project, and that picking a plan sends a 3015 message to the pc emcee with the plan id. It should also show that the script panel follows the emcee's `syncCurrentScript` updates. The test passing in the same way afterwards is the check that `until` is a drop-in replacement.